In the "more" screen, tapping "检查更新" (check for update) always shows the "没有更新" toast, even when a newer version exists. When an update is available, the user should see a dialog that says "最新版本：" followed by the version, so they learn there is something to install.

Today the check-update entry in MyMoreActivity only covers the no-update path: the test taps "检查更新" and expects the "没有更新" toast. An available update is probably never surfaced. The test setup suggests the update source can be stubbed through the system property umeng.update.version, so the activity, or whatever update helper it calls, needs to read the result and branch. With no version it keeps the toast. With a version it shows an AlertDialog whose message is "最新版本：" plus that version. I'd use a dialog rather than another toast because the user may want to act on it. Where the property is read still needs a look in the update code.

The test should keep the existing toast assertion and then set umeng.update.version to "1.1". It taps again and checks that ShadowAlertDialog.getLatestAlertDialog() has the message "最新版本：1.1". The property must be cleared in a finally block, otherwise it leaks into later tests, including the rest of this one, which goes on to check the 认证信息 and 关于我们 navigation.